When a satellite channel list is requested and no satellite ID can be obtained, ChannelInfo still sends the request with a null list-type property. A null cached list in responseChannelList can also crash the response handler. Channel list fetching should fail quietly in both cases.

In requestChannelListByFilter, the satellite branch only assigns ivyProperty inside the nested condition, which depends on the satellite ID lookup. If that lookup fails, ivyProperty stays null. The code after the if/else then goes ahead with a null property, which probably means a null element in the properties that get sent. The sibling DualTVInfo path has the same flow. There the comment even says the element added is null when there is no satellite ID, so this is a known hole. I'll return early with a Logger.w that includes bRet. That matches how DualTVInfo handles it, and it's better than sending a request that can't be meaningful. Substituting a default property could fetch the wrong list.

In responseChannelList, ivyChannelList.clear() assumes the cache already exists. Whether it can be null at that point depends on where it is created, which I still need to check. Creating the list lazily before clear() is harmless either way, and the "holds only the latest fetch" behaviour stays the same. Tests should cover two cases. A failed satellite-ID lookup should send no request and produce a warning. A response that arrives while the cache is null should fill it without throwing.